Some names in the Taobao-binding code of this adapter are hard to read. The parameter of checkTaobaoBinding is called Position, but it is the handler message code passed to sendEmptyMessage. The reordered user id is held in a variable named c. Both should have names that say what they hold, so the flow is easier to follow, with no change in behaviour.

In checkTaobaoBinding the int parameter is named Position. It is capitalised like a type and suggests a list position, yet its only use is handler.sendEmptyMessage(Position) when the binding check fails. It is really the message "what" value, so I rename it to what. Inside the success path, the last six characters of openId are reordered in the order 0,1,4,5,2,3 and stored in c, which is then passed to bindTaobao. I rename that to tbUid so it reads as the Taobao uid being bound.

This is a pure rename. The substring bounds, the `id_lenght > 6` guard, the character order and the bindTaobao call all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. The same cleanup is under way in sibling classes, such as BaoYouFragment's checkTaobaoBinding and the lastSix and tbUid names elsewhere, so I follow the tbUid name. No new test is needed beyond the existing build still compiling and behaving the same.